Callers across the app still use StringUtil.isEmpty from com.zaltatro.common.utils for null-or-empty string checks, but the shared utility is being consolidated under StringUtils2. DymaticFollowButton and the other callers should move over so they build against one string helper and keep behaving as they do today.

In DymaticFollowButton the follow click handler reports "ktv_singerpk_homepage_rank_interest_follow_click" when fromPage is 2, but only if StringUtil.isEmpty(statistics) is false. The other branches report without that guard. The need is not a bug in this logic. It is that the project is standardising on StringUtils2 for this check, so the import and the single call site switch from StringUtil to StringUtils2. The same one-for-one rename runs through KGIntent, Utils.getConfigOrDefault, AlbumDetailInfo, PushJumpHandler, MessageFilter, WnsSDKAPI, FavoritePlayHelper and others, so I do it everywhere rather than leave mixed usage.

I am not switching to android's TextUtils.isEmpty, even though some of these files already import it. StringUtils2 keeps callers on the common utils package. I still need to confirm that StringUtils2.isEmpty treats null and "" exactly as StringUtil.isEmpty does, and whether it also treats whitespace as empty. That decides whether a whitespace-only statistics string still reports. A test should pin down that fromPage 2 with null or empty statistics sends no event, and that non-empty statistics does send one.